The reverse-geocoding branch of NewSearchCallback expects the protobuf search result as a String. The search layer now returns a ReverseGeocoding protobuf object, so this path no longer fits. Address lookups must still reach callers as AddrResult JSON, as before.

In the reverse-geocoding branch, NewSearchCallback reads protobufResult.getResult() into a String. It copies the request id into responce.requestId, passes the string to ResultHelper.parseStringToAddrResult, and on success stores addrResult.toJson() in responce.json. ComNewSearchApiImp is moving from Searcher2/SearcherFactory to Searcher/SearcherCreator. Its own reverse-geocoding path now casts the ProtobufResult payload to ReverseGeocoding. That means the payload in this callback is probably no longer a String either, and the String assignment no longer fits.

I'll follow the same pattern here. I'll import com.baidu.entity.pb.ReverseGeocoding and cast getResult() to it. I also need to check that ResultHelper.parseStringToAddrResult has an overload or new signature that accepts ReverseGeocoding. Despite its name, it would then take the message rather than a string. The cast throws if this branch ever receives another payload type, so I need to check that the branch is only reached for reverse-geocoding results. A test should feed a ReverseGeocoding result through the callback and check that responce.json holds the AddrResult JSON and that the request id carries over.